The download list adapter, like the other native-ad list adapters, still leans on small in-house helpers for simple jobs. One fetches drawables, one builds the "Unknown view type" message, and the adapter overrides hook names the shared ad-aware adapter base no longer uses. The other adapters are moving off these helpers and onto the base's current hook names. This one needs to follow so the project keeps building and behaves the same. Empty albums should still show "0" on a transparent background, non-empty ones the count badge, and bad view types should still fail with a clear message.

Today the adapter binds each AlbumWithCoverTask row in onBindDataViewHolder. It picks the count background through DrawableHelper.getDrawable, using R.drawable.transparent when the count is 0 and R.drawable.bg_album_cover_count otherwise. It also overrides onCreateAdViewHolder and onCreateDataViewHolder. For an unhandled viewType it throws an IllegalArgumentException whose message comes from StringHelper.concat(viewType, "Unknown view type: "). The argument order of that helper is unclear. What matters is the text the exception should carry: "Unknown view type: " followed by the number.

The base class these adapters extend now calls its abstract hooks bindDataViewHolder, createAdViewHolder and createDataViewHolder. The sibling adapters, WebHistoryAdapter and PlayHistoryAdapter, are being renamed the same way, and WebHistoryAdapter also drops StringHelper. If I leave the old names, the @Override annotations break the build, or the base never calls the methods. So I rename all three. Their signatures and bodies stay as they are: the same layouts, the same DensityUtils margin on the ad container, and the same holder types per view type.

For the drawables I use ContextCompat.getDrawable(context, id) from androidx. It already handles the API-level differences that a wrapper like DrawableHelper probably existed to cover, and it needs no project code. Its argument order is the reverse of the old helper's, context first and then the resource id, so I have to swap the arguments carefully. For the exception I use plain string concatenation, which is clear and gives the intended message. I considered keeping the helpers just for this file. But WebHistoryAdapter is already dropping StringHelper, and keeping the helpers here would only delay the same edit.

Edge cases: a count of exactly 0 must still get the transparent background, and any positive count gets the badge. The default branch must still throw for unknown types. Other subclasses of the base that are not being renamed here still need a look, or they will silently stop binding. A test should check both background choices, that each known view type inflates the right holder, and the exact exception message for an unknown type.